The earn feature's market model type is called `MarketItem`. That name is generic and easy to mix up with other market items, even though the type actually models an earn market product. Name it after what it represents, and use the new name consistently everywhere the earn and dashboard code refers to it.

Today `EarnFrameLambda` stores a `MarketItem` and takes one in its constructor. It passes that item through to the earn frame rendering along with the modifier, click handler and sizes. Other code uses the same type: the earn item composables, the select actions, the details content, the dashboard item content, and the Kotlin `MarketItemCard`/`MarketItemContent`. Some of these reach nested types through it, such as `EarnMarketItemInfo`, `MarketListItem`, `MarketItemBalance` and `AssetStatus`. The type is probably renamed to `EarnMarketProduct` in the model package, and every reference has to follow, or the build breaks.

I'll do a pure rename rather than adding an alias or wrapper, so there are no two names for one concept. Behaviour doesn't change. The field name `marketItem` stays as it is, to keep this step small. Files not covered yet, including the model itself, still need a look. Compilation is the real check, and existing UI tests should pass unchanged.